The search-shop screen, like several other screens, drives its pull-to-refresh result list through single-letter methods such as q(), Y() and L(false). Nobody reading the code can tell what these calls do without digging into the list widget. That makes the history and search code hard to follow and risky to change. The pull-to-refresh list should expose descriptively named methods, and every caller should use them. Behaviour must not change: the history footer, the clear-history button and the initial list setup should work as they do now.

In this activity, `resultList` is a pull-to-refresh list, and the code reaches its inner `ListView` by casting the result of `q()`. Through that cast it clears the history with `removeAllViews`, adds `historyFooter` in `showEmptyHistory` and `showSearchHistory`, and checks `getCount()` first. During setup it calls `Y()` and `L(false)`, and the nearby comment says only that these prepare the list. The names give no hint of their meaning, so the file is hard to reason about.

I am renaming the methods in the list widget rather than wrapping them in local helpers in each activity. The same short calls appear in `CommentPopupWindow`, `RechargeRecordsDialog` and `NetworkBookSearchActivity`, so one rename fixes them all. The mapping I'm using is `q()` → `getRefreshableView()`, no-argument `Y()` → `setShowIndicator(false)` and `L(bool)` → `setRefreshing(bool)`. Elsewhere `B`, `K`, `X`, `I` and `U` become `onRefreshComplete`, `setOnRefreshListener`, `setOnScrollListener`, `setOnPullEventListener` and `setAdapter`. The boolean passed to `setRefreshing` must stay the same at each call site: false here, and true in the cached-records path of the recharge dialog.

Here `showSearchHistory` still calls `resultList.U(adapter)`, while the other files move to `setAdapter`. I need to check whether `U` still exists on the widget after the rename, or whether this call has to change too. Otherwise the build may break. The setup comment still names `Y` and `L(false)`, so it is stale and probably worth updating. A test, or at least a manual check, should confirm that the history footer appears exactly once. It should also confirm that the clear button toggles between its clickable and non-clickable states, and that the list starts with no indicator and no refresh in progress.